Screens that list second-level exam points have no common way to start practising one of them. The same is true for jumping straight to the next point under the same parent once the current one is finished. Each caller would have to build the answer screen's launch itself. We want one shared entry for "practise this point" and one for "practise the next point", so that the launch stays consistent.

The utility class currently only answers device, network and app questions; nothing in it opens the answer screen. The answer activity already takes its mode through extras: a "title_type" string, plus, for exam-point practice, "second_exampoint_id" and "second_exampoint_name". The titles for such a point come from Title_Dao.getTitleListByExampointId. I am putting two static helpers next to the existing ones so callers only pass an id and a Context. The first looks the point up through ExampointDao.getExampoint, falls back to an empty name if the lookup returns null, and starts OlqbankAnswerActivity with "testing". Because the helpers call startActivity straight on the given Context, a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK; callers should pass an Activity.

To find the next point, I ask ExampointDao for the parent of the current id and then for that parent's children, and start the sibling right after the match. The loop stops one short of the end, so the last point does nothing and the index cannot overrun. A null list or an id that is missing from the list also falls through silently. This relies on getExampointByParentid returning the children in display order, which I still need to check. Tests should cover the extras on the started intent, the empty-name fallback, the move to the next sibling, and the case where the last point starts nothing.